The scalar accessors in ScalarsGroupWithVars name their integer argument `contextID` and carry a comment saying the context ID doubles as the field number. That is misleading: the value is the scalar's index within the group, not an AgentX context. The naming should say what the value is, so callers and readers stop confusing the two.

Today getScalar passes its argument straight to getVarBind, and setScalar passes it to getMIBEntry, then delegates the phase handling to the entry's set. So the integer is only ever used to pick an entry or var bind by position. Calling it `contextID` and writing "the context ID is used directly as the field number" hints at a tie to AgentX contexts that the code never uses. That invites bugs where someone passes a real context identifier. Renaming the parameter to `index` and dropping the comment leaves behavior exactly the same while making the meaning plain.

The parameter names here probably mirror the abstract methods in AbstractScalarsGroup. I still need to check that base class and any other subclasses and rename there too, so the override signatures read consistently. I also need to look at callers and javadoc that mention a context ID for these methods. Since nothing functional changes, existing tests should keep passing. A test would mostly confirm that getScalar(i) and setScalar(phase, i, vb) still address the i-th entry.